The back-gesture return animation uses a gesture-math copy of the "both flags are true" check, apparently duplicating the shared helper used elsewhere. Keep one implementation so the two cannot drift apart, with no change to when the back effect runs or when the dimmer turns on.

In ReturnAnimationManager, two checks go through GestureMath.both. The first decides whether the animation step does anything at all: it returns early unless BackGestureSettings.enabled and backEffect are both true. The second sets the dim on the overlay's DimController. That value is true when enabled is true and at least one of launchEffect, closeEffect or backEffect is true, which GestureMath.anyOf works out. The "both" logic is probably duplicated elsewhere, so I want these call sites to use the shared IconLabelUtils.both. GestureMath.clamp01 and GestureMath.anyOf stay where they are, because nothing else offers them. Related cleanup, such as reading preference defaults through getDefaultValue() in LauncherSettingsController, goes in alongside this.

Because this swaps in an equivalent helper, I need to confirm that IconLabelUtils.both takes two booleans and returns their logical AND with the same signature. The first call passes boxed Booleans, so unboxing behaves as it does now. Any other callers of GestureMath.both still need a look before that copy can go. A test should pin the gating. The back animation does nothing when either enabled or backEffect is false. The dim is set true only when enabled is true and at least one effect flag is on, and false otherwise.